The download tests all hand-manage the download listener that records states and progress. Each test creates it at some point mid-test and must remember to stop it in an @After with a null check. This is repetitive and easy to get wrong, and a forgotten stop leaves a listener registered on the shared browse adapter. I want the recorder's lifetime to follow each test automatically. Its recorded maps and its last-status lookup should be usable exactly as they are now.

Right now DownloadRecorder registers itself with MediaServiceProxy's browse adapter in its constructor and unregisters in stop(). Every test class therefore declares a nullable field, assigns it somewhere after opening the activity, and guards the stop call in @After. The registration happens at construction time, so where a test builds the recorder decides whether it hears events before or after the pages' own listeners. The tests rely on that ordering, and the onProgress hook is documented as running after the pages heard the progress. MediaServerDownloadTest even stops one recorder and builds a fresh one after the page's list.

I'll make DownloadRecorder a JUnit ExternalResource. Registration moves into before() and unregistration into after(), so a final @Rule field replaces the manual wiring. The cleaner option of keeping the constructor registration and only adding a rule wrapper would still register at field-init time, which is the wrong moment. I need to check that the pages' listeners are already registered when before() runs. If the activity's listeners only appear later, the recorder would hear events first, and tests asserting that the pages show progress first need a look, especially the re-registration trick in MediaServerDownloadTest. ServerDownloads, CloudSignedOutTest and CloudDownloadTest lose their null-guarded stop calls. Tests should still see the queued status first and the final progress of 100.